When I drag apps out of an open home-screen folder one at a time, the folder should dissolve once only one app is left in it. The last app, Maps, should take the folder's cell on the page, and the folder window should close. Today this case is not pinned down. Now that icons are sized from the screen's profile, each icon should also stay within its cell's width, not only its height.

The folder test already drags one app out of a three-app folder and checks that the open folder's board then shows only Notes and Maps. The next step, dragging a second app out of the same open folder, is where the folder should dissolve. That path depends on DropRunnable, which currently builds the "remaining" list by scanning homePage.allItems for entries whose container matches the folder id. That list is probably not kept in step with the folder while it is open, so the remaining count can be wrong. I'm switching the scan to currentFolder.getItems(), the list the folder actually shows.

The test will continue from the existing state. It drags Notes out to a point just past the folder's blurred background, then waits until Maps appears on the page and no page item still carries the folder's id. It then asserts that Maps took the folder's cell and that the folder is closed. Since the launcher now goes edge to edge and the DeviceProfile sets icon sizes, the cell-fit check also needs a horizontal bound: the icon image must start at or after the cell's left edge and end at or before its right edge.